The tab bar's click handler tells the module-changed listener which tab was tapped by passing bare integers 0 to 4, and only a comment links them to the listener's module values MODULE_HOME through MODULE_MINE. That mapping is easy to break without anyone noticing. Readers have to trust the comment, and a reordering of the module values would quietly send the wrong module. The handler should plainly pass the listener's own named module values, so that each tab visibly corresponds to its module. Click behaviour should not change.

Right now onClick in BaseTabLayout$1 reads the view id and compares it with rl_home, rl_travel, rl_camp, rl_found and rl_mine. For each match it fetches ModuleChangeUtil.getOnModuleChangedListener() again and, if the result is non-null, calls onChanged with a literal from 0 to 4. The only thing connecting those numbers to MODULE_HOME through MODULE_MINE is the comment. That is the weakness: the contract lives in prose, not in the code.

I am replacing each literal with the matching constant on OnModuleChangedListener: MODULE_HOME, MODULE_TRAVEL, MODULE_CAMP, MODULE_FIND for rl_found, and MODULE_MINE. Once the code names the values, the comment no longer needs to list them, so I am cutting that sentence and keeping the explanation of why the listener is fetched on every click. I am leaving the control flow alone. That includes the null checks, the per-click lookup and the combined condition on the rl_mine branch, so this stays a behaviour-neutral change. A map from view id to module would also work, but the R.id values may not be compile-time constants, so a plain if-chain is simpler. The same cleanup is happening in the picker code, where 1001 and 1002 become PickerPresenter.REQUEST_CAMERA and REQUEST_ALBUM, so the approach matches.

One thing to confirm is that MODULE_FIND really belongs to rl_found and that the constants still equal 0 to 4 in that order. A test should click each tab with a recording listener and check that the matching constant is delivered. It should also check that a click with no listener set does nothing.